The enum that records whether a resource is loading, succeeded or failed is named ResourceStatus2. The trailing "2" says nothing and makes readers wonder whether a first version exists. Please give it a clear, descriptive name across the app and its tests. The states and the loading behaviour must stay exactly as they are.

Resource carries a status field of type ResourceStatus2, which has three values: LOADING, SUCCESS and ERROR. Its factory methods and its isSuccess, isError and isLoading checks all build on that field. The name is the only problem. Callers are spread across Java and Kotlin: the achievement and module activities, the task list fragments, the module explorer, and tests such as GalleryBannerTest and AchievementTest. I am renaming the type to LoadStatus and keeping the same three constants. Adding a typealias or keeping the old enum alongside the new one would leave two names for one concept. A single rename keeps every when-expression exhaustive, and the Kotlin AchievementActivity switch still covers all three cases without an else.

Every import and every reference has to move together, or the build breaks. That includes the test loop in GalleryBannerTest that waits while the status is LOADING. Behaviour does not change. The banner test should still see SUCCESS for both the fresh load and the cached load with the server unreachable, and the banner ids should stay in the same order. The AchievementTest check for SUCCESS should also still pass. The remaining files probably need a project-wide search for the old name.